The image gallery screen and the video player screen are not wired into the app's dependency graph. Today, opening an image from an article or starting the video player leaves them without the things they need: the image view model factory, tracking, connectivity checks, link handling, crash logging for the window, and the offline click behaviour. Both activities should be injected through the activity-level component the same way ContentActivity already is, so they work like the rest of the app.

Right now the activity component in DaggerAppComponent only knows how to inject activities such as ContentActivity, which gets its content helper from singletonCImpl.linkHandlerProvider, and MainActivity. ContentActivityComponent does not list an injector interface for ImageActivity or for the player, so nothing ever fills the fields on those two screens. I need to add ImageActivityInjector and app.player.VideoPlayerInjector to ContentActivityComponent's interface list and then implement their methods in the generated activity component. For ImageActivity, I'll build an ImageContainerViewModel.ImageContainerViewModelFactory from the existing content repository, tracking manager and connectivity checker singletons. For BildVideoPlayerActivity, the method is a plain inject(instance) coming from VideoPlayerInjector. It binds the window through ActivityWindowBinder.bindWindow with the crashlytics logger, then sets trackingManager, netUtils, linkManager and a new OfflineClickCallbackImpl over the link handler.

I'm reusing the singleton providers that already exist instead of adding new modules. That keeps these screens on the same link handler instance as ContentActivity and avoids creating second copies. The imports for the new types need to go in too. A test should start each activity through the component and check that every injected field is non-null. It should also confirm that the tracking manager and link handler are the same singleton instances the other activities get.